The commercial insurance service has several correctness bugs. Editing a policy gives the wrong answer on whether the new policy number is free. Parsing the row-count JSON payload reads one row too many and crashes. A guarantee project whose required fee exceeds the online fee is still marked correct. Order deletion cleans up records in the wrong order. A rejected unenrolled-persons query can leave paging set for the next query on the thread. Matching people by ID card passes person IDs instead of card numbers. Each of these gives users wrong data or errors, and all should be fixed.

I'm starting with the policy-number check in the edit branch. `comInsMapper.isPolicyNo(dto)` yields `c_count`, and the code returns true when `c_count != 0`, with a comment saying the number is unchanged. The name and the fall-through to `return count==0` suggest the query counts other policies using the number. If so, the condition is inverted: it accepts exactly when a clash exists. I want it to return true when `c_count == 0`, meaning no other policy uses the number, and to fall through to `count==0` otherwise. I still need to read the mapper SQL to confirm what it counts before relying on that.

The two loops that walk `jsonObject` run `for (int i = 0; i <= count; i++)`. The payload carries `count` plus rows keyed "0", "1" and so on. So the last pass asks for key `count`, gets nothing, and `String.valueOf` turns that into "null". Then `row.split("#")[2]` throws. Both loops need `i < count`. A test should send a payload with exactly `count` rows and check that every row is handled with no exception.

In the guarantee-project check, when `guaShouldBeFee > guaBlbFee` the code sets `isGuaProjectRight = 1` and breaks. Breaking on a shortfall only makes sense if it flags the project as wrong. The default is probably 1, so this assignment changes nothing. It should set 0. I need to check how the flag is initialised and read downstream. A test should give one project with shouldBe above the online fee and expect it flagged as not right.

For deletion by BLB order ID, the insurance record goes first and the person records second. `delPerByBlbOrderId` probably locates persons through the insurance rows, or depends on them through a constraint. Either way, deleting persons first is the order that works. I'll swap the two calls rather than rewrite the person deletion to use another key. That keeps both mapper methods as they are. The `getByComIdAndCardNo` call receives `perIdArr`, but the method is keyed on card numbers and `idCards` has just been checked for emptiness. So it should get `idCards.split(",")`. A test should confirm that people are matched by their card numbers.

Finally, `findUninsuredPerList` calls `PageHelper.startPage` before checking `comId`. If that check throws, the pending page setting stays in the thread-local and applies to whatever query next runs on that thread. Moving `startPage` to just before the branch that issues the query closes that gap. The `departId` tweak runs no SQL, so order does not matter there. A test can trigger the null-`comId` failure and then check that the next query on the same thread is not paged.